The AspectRatioImageView constructor reads its XML attributes by bare numeric index. Its styleable array also comes from ViewAttributes.Styleable rather than the generated R.styleable entry. This breaks silently if attributes are added, removed or reordered in the declare-styleable: width could be read as height, or the reference view id could be wrong. The view should read each attribute through the generated, named styleable indices so that it stays correct whatever the declaration order. onMeasure also keeps unused measure-spec locals, which should go.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView. It then pulls values by hardcoded positions. A comment maps 0 to the dimension flags (1 = width, 2 = height), 1 to the height ratio, 2 to the reference view id and 3 to the width ratio. Those positions only hold as long as the attribute array keeps exactly that ordering. The layout is probably alphabetical, and nothing enforces it. One new attribute would shift every read with no compile error and no crash, only wrong layout.

The generated R.styleable.AspectRatioImageView array, together with its per-attribute index constants, is built from the declare-styleable itself, so the indices always match. I'll switch the array and read fixedDimension, relativeTo, widthRatio and heightRatio through their named constants. I keep the same defaults: 0 for the flags, -1 for the id, and 1.0f for both ratios. I keep the bit tests on the flags the same and the recycle call at the end. The old index comment gets trimmed to just describe the flag bits. I'd rather not keep a hand-maintained constants holder, because it duplicates what aapt already generates and can drift from it. Whatever else references ViewAttributes should get a look, and it can probably be dropped if this was its only user.

In onMeasure, aWidthMode, aHeightMode, aWidthSize and aHeightSize are computed but not used in the code I'm keeping, so I remove them. The padding computation stays.

A test should inflate the view from XML with distinct widthRatio and heightRatio values, plus each fixedDimension flag and a relativeTo id. It should then check that each field got the right value, not a swapped one.